Sibo exit calls across the broadcast screens send their close reason as bare string literals such as "7", "5", "8" and "0". Nothing in the call sites says what each number means, and the codes are easy to mistype or to drift apart between screens. Every exit path should use one shared, named set of close reasons.

In SiboOwnerActivity the handler's message 1 calls presenter.exitSibo(event, "7") and then closes locally with "连接超时". Message 0 only closes locally after the 40 s wait. The doc comment above the handler repeats the raw "7". The other callers have the same problem. The live camera and player presenters send "5" when time runs out, the guest fragment sends "8" when leaving a reconnect, and the guest player fragment sends "0" for a user-confirmed exit. The meaning of each code lives only in comments, or nowhere.

I am gathering these codes into one shared CloseStatus holder in the broadcast util package, which every screen can import, so the mapping is defined once. The owner timeout becomes CONECTING_OVERTIME_CLOSE. I keep that spelling as the holder defines it. I also update the javadoc so it names the constant instead of the digit. The constant must still resolve to "7", because the server receives the same value. A test should pin that the timeout path passes that exact value and that message 0 still skips presenter.exitSibo.